The important-info header view holder still uses the old per-layout binding property names for its two text views. Now that the bindings expose neutral, shared names, it has to be moved over. Each view must keep the same text and the same indexed content description, so the screen and its accessibility and UI tests behave as before.

Right now the holder's bind step puts the "things to note" label (R.string.importantinfo_things_to_note_label) into sectionSubTitle and the model's title into sectionTitle. bindPosition then tags sectionTitle with important_info_country_title and sectionSubTitle with important_info_country_sub_title. Under the renamed binding, the view that was sectionSubTitle is reached as titleView, and the one that was sectionTitle as subtitleView. The work is to swap the references and not touch behaviour.

The tempting shortcut is to match meaning to name: give the title to titleView and tag titleView with the "title" description. I won't do that. It would move text and content descriptions onto different physical views, which changes the layout and probably breaks UI tests that locate views by description. So titleView keeps the label and the sub_title description, and subtitleView keeps the title and the title description, odd as that reads.

The other holders are getting the same treatment, and some binding constructor argument orders change with it. This file's binding setup probably still needs a check so that each field points at the right view.

A test should pin down that, at a given position, the label and the title land on the same view ids as before, each with the same indexed content description.